The contact-picking steps are copied into several test classes. Each copy taps the address book button, checks the pick intent, feeds a contact back and idles. The copies have already drifted: one checks the contacts URI and the other does not. We want one shared, consistent way for tests to pick a contact, so the copies stop drifting.

In ServiceTest, the loop over FORMS does the whole pick inline. It clicks form.book, takes the next started activity-for-result from shadow(), asserts ACTION_PICK and ContactsContract.Contacts.CONTENT_URI, calls receiveResult with RESULT_OK and an intent carrying the contact URI, then idles. LeistungPraxisMehrTest does nearly the same but skips the URI check. I'm moving this into AppTestBase as pickContact(id, contact), using shadowOf(activity) there. Both callers then get both assertions, so LeistungPraxisMehrTest gains the CONTENT_URI check, which could expose a mismatch if that screen starts a different pick. click() already calls idle() after performClick, which all tests that use it pick up.

Once the inline code is gone, ServiceTest no longer needs the Activity and ContactsContract imports. I'll keep ShadowActivity and shadowOf until I've checked other uses in that file. The field checks that follow each pick stay as they are and still confirm the contact data reached the form. It is probably worth checking that shadow() and shadowOf(activity) point at the same activity in ServiceTest.